On the finished-orders tab of the recycle order list, and on the recall order list, a pull-to-refresh that fails (for example while the connection is down) breaks paging afterwards. Once the user has scrolled to the second page, a refresh made offline fails but the list still shows the old rows. Back online, swiping to the end then shows the same orders a second time. Each order should appear exactly once after such a failed refresh, in the same order as the server lists them. Repeated rows are confusing and make the list look wrong.

Both presenters track the last page that returned rows. RecycleOrderPresenter uses pageNum and RecycleRecallOrderPresenter uses pageIndex. Load-more always asks for that page plus one. At present both counters go back to 1 in the subscribe hook of a page-1 load, which is showPageLoading in one presenter and onLoadOrdersSubscribe in the other. That reset happens before any response arrives, and the comments there say so on purpose; the one in showPageLoading gives the reason that a failed refresh also leaves the counter at 1. That is the bug. If the refresh fails, the view keeps the two pages it already shows, but the counter says only page 1 is loaded. The next load-more asks for page 2 again and appends rows that are already on screen.

The fix is to tie the reset to the data the view actually holds. The counter should return to 1 only when a page-1 response arrives, at the top of the page-1 branch in onNext, next to where the list is replaced or the empty message is shown. If the refresh errors, the counter stays at the last page displayed, so load-more continues from page 3. I could instead restore the old value in the error path. But that keeps two places in sync, and it still leaves a window where a load-more fired during an in-flight refresh uses the wrong page. Resetting on success is simpler. An empty first page also resets to 1, which fits, because the list is then empty.

The doc comments on pageNum and pageIndex, and the comment in refreshOrders, describe the subscribe-time reset and need to follow the new timing. The startRefresh and showRefresh calls stay where they are in the subscribe hooks. I should probably check the fragments' onRefresh paths for any other place that assumes the counter is reset early.

Tests should cover both lists. Each needs more than two pages of orders, here 45, with a distinct brand name per order. Load the second page by scrolling to the list's foot, then run a refresh offline so it fails. Back online, swipe to the end and assert that the brand names appear in order with no repeats. Rows from other jobs are filtered out, and the added orders are removed afterwards so the other tests still find their orders on the first page.